The PAY_FAIL code in the WeChat pay response enum carries the message "成功" (success), the same text as PAY_SUCCESS. Callers who read the message see success for a failed payment. A failed payment should report a failure message.

PayResponseCode pairs a string code with a Chinese message. PAY_SUCCESS is "00" with "成功". PAY_FAIL is "10" but also uses "成功", which is probably a copy-paste slip. Anything that shows or logs the message for a failed payment therefore says success. The class comment even admits that a constant's message text is not matched against its meaning. I'll change PAY_FAIL's message to "失败" and drop that sentence from the comment, since the mismatch it describes won't exist any more. The codes themselves stay as they are, including the mix of two-digit and four-digit values, because callers rely on them.

I'll look at whether any caller compares the message text instead of the code, since such a check would behave differently afterwards. A test should check that PAY_FAIL's message is "失败" and that its code is still "10". It could also check that no two constants share both meaning and text in a contradictory way.